Several RecyclerView adapters name their view holders after something they don't hold. MyMsgAdapter, a message list, has a holder called ActivityViewHolder, and a few sibling adapters have the same problem. The bind code also casts every findViewById result, which adds noise. Anyone reading or extending these adapters is misled about what each row is. The holders should be named after their content and the lookups should read cleanly. Rows must render and respond to clicks exactly as they do now.

Right now MyMsgAdapter extends RecyclerView.Adapter with an inner ActivityViewHolder. The name has nothing to do with messages and was probably carried over from another adapter. onCreateViewHolder inflates item_layout_msg into a local holder variable and then returns it. bind sets the click listener, fetches the MessageBean for the position, and looks up tv_msg_type, tv_msg_context, tv_msg_details, v_msg_state and tv_msg_time, each with an explicit cast. The cast to View on v_msg_state does nothing. The other casts are probably redundant too, since findViewById is generic and infers the target type from the field, assuming our compile SDK supports that.

I'll rename the holder to MsgViewHolder everywhere: the adapter's type parameter, onCreateViewHolder, onBindViewHolder, and the constructor. I'll return the new holder directly instead of going through a temporary, and drop the casts. I'm not going to introduce a shared base holder or restructure bind. The aim is clarity without touching behaviour, and a plain rename keeps the review trivial.

The same problem exists elsewhere, so I'll fix those adapters in the same pass for consistency. MyTaskAdapter's CenterTaskHolder becomes TaskHolder. CenterModelAdapter's ActivityViewHolder becomes ModelViewHolder. PopImageAdapter's becomes ImageViewHolder, and there its modelBean string becomes imageUrl, because it is what Glide loads. Its OnItemClickListener parameter gets the same rename, which only changes the parameter name, not the signature callers implement. These holders are public inner classes, so anything outside that refers to MyMsgAdapter.ActivityViewHolder or the other old names will stop compiling. I still need to search the project for those references and update them.

Nothing at runtime should change. The casts only affect compile-time typing, and the field types already match the views. The main check is that everything compiles. A useful test binds a MyMsgAdapter row from a list of MessageBean items and asserts three things: the text views are populated the way they were before, a row click still reaches the listener with the right bean, and the item count matches the data size. A similar binding test for PopImageAdapter should confirm the click still passes back the same string that was loaded.